The SafeDK wrapper around FREObject.newObject in ShareImageFunction takes a boolean parameter named newObject. That name reads like the created object rather than the flag passed in, which makes the wrapper harder to follow. Give it a descriptive name, with no change in behaviour.

The wrapper safedk_FREObject_newObject_59fb575316a2297cb5f184b4fcb607ce logs the call and checks DexBridge.isSDKEnabled("com.adobe"). If that returns false, it returns null. Otherwise it brackets FREObject.newObject with StartTimeStats measurements and returns the result. Its boolean argument is called newObject, the same as the method it forwards to, so the line FREObject.newObject(newObject) reads as though an object were passed to itself. Calling it value makes clear that it is the boolean being wrapped. The same wrapper in SheduleNotificationFunction gets the same rename, and the other code that still uses arg0, p0 or e1 also gets descriptive names, so the files stay consistent.

This is a rename only. The signature type, the thrown FREWrongThreadException, the null return when com.adobe is disabled, and the measurement strings all stay the same. Parameter names do not change the Java method signature, so callers need no edits. The existing comment about the null return stays accurate. No new test is needed beyond confirming that the code compiles and that the wrapper still returns the FREObject for both true and false.